A `ConfigParcel` must read back correctly when several are written into the same `Parcel`, as happens when they sit in a list or bundle. Today only a single-parcel round trip is checked. That can pass even when `writeToParcel` and `CREATOR.createFromParcel` disagree on how many values they write and read, because a lone read near the end of the data quietly gets defaults. Any such mismatch should be fixed, and a test should catch it going forward.

The current test builds one `ConfigParcel`, writes it, rewinds, reads it through `CREATOR`, and compares typeIndex, widthDp, heightDp, padding, label, sizeIndex, sizeValue and flags. With only one object in the parcel, the read is never followed by another read. If the creator consumes one value fewer than the writer produces, the extra trailing data is just ignored. If it consumes one more, it most likely reads past the end and gets a zero or null, which can still match a config whose last field is 0, like the one built here with flags 0. So the existing test can't tell whether write and read stay aligned. I still need to check `ConfigParcel` for any such asymmetry in its field order or count and fix it there if it exists.

I'll keep the single-object setup and its `ConfigMode` and sizeValue assertions, then write a second config after the first into the same parcel. I'll give it different values: type 1, 468, 60, 4, "second", size 0. Then I'll read both back in order and compare every field for each one. Any drift in the first read shows up as wrong values in the second. That pins down read/write symmetry, which is what matters for adjacent parcelables. Recycling stays at the end, after both reads.